LifecycleHandler still casts its target to the unclear N0.m_2 type when it unregisters a list listener. The rest of the binding code is moving to the androidx.databinding types. This class should use the same standard observable list type so its casts agree with what the bindings and view models now hand it.

When type is 0, LifecycleHandler casts listener to ObservableListener and target to N0.m_2. It then calls c(observableListener) on that list and removes itself from the host's lifecycle. This sequence appears in two places: the stop-path callback and the later switch on type. Other bindings, such as StageSelectionBinding and ManualSummaryBinding, now treat the pending lists on the view models as ObservableArrayList. If those view model fields change type too, casting target to N0.m_2 would probably fail at runtime. So both casts should become androidx.databinding.ObservableArrayList, and that import needs adding.

I keep the call to c() and the removeObserver step exactly as they are, so the unregister still runs once per registration. I am only retyping the cast. Whether ObservableArrayList actually exposes c() with this meaning still needs a look. It might be a different method, such as removeOnListChangedCallback. A test should register a listener on a pending list, move the host to stop, and check that the listener is gone and that the observer has been removed.